BleStateMonitor repeats the one-second retry delay as a bare literal in several places: scheduling a delayed start, reacting to Bluetooth being enabled, and retrying in StartTask. The delay should be defined once and named, so it reads clearly and cannot drift between call sites.

Right now BleStateMonitor passes the literal 1000L to postDelayedStart in three places. These are scheduleStartDelayed, onBluetoothEnabled, and the fallback branch of StartTask. All three mean the same thing: a short retry delay before attempting to start scanning again. StartTask also has a separate 10000L branch, which is a deliberately longer back-off. I leave that one alone, because merging it with the short delay would change behaviour. Giving the short delay a single class-level name keeps the three paths consistent. A future tweak then happens in one spot instead of three. The session manager is getting the same treatment for its retry count and delay, so the naming should follow the same style.

The value must stay 1000 milliseconds so that timing does not change. A test should check that each of the three entry points schedules the start with the same one-second delay. It should also check that the 10000L branch keeps its longer delay.